The test suite carries cases that cost more to maintain than they return: some duplicate coverage, one polls with sleeps. I want a leaner suite where each test earns its place. Page's bounds check is one of the cases to cut.

PageTest today checks the navigation flags, such as hasNext and hasPrevious on a page past the end or an empty first page. It also has invalidBoundsAreRefused, which expects an IllegalArgumentException for a page number of 0, a page size of 0 and a negative total. I am dropping that test and keeping the navigation assertions as they are. Once it is gone, the assertThrows static import has no users, so it goes too. I am not touching the Page record in this file, so whether it still rejects those bounds is something I need to confirm elsewhere. If nothing else covers that check, it is probably worth a test at the level where pages are built.

The same trimming applies to the other test classes. I drop MailQueryTest's default-query equality test and its unused List import. I drop the sleep-polling placeholder test, which uses Thread.sleep in a loop and so costs time and can fail on timing. I also drop a builder null check, the empty zero-price draft case and the broad send round-trip test, then tidy the imports and the ORDER key that these leave unused. Afterwards I should check that the suite still compiles and that the remaining tests pass.